The paging screens, starting with the community square list, call the refresh layout through single-letter methods named `L`, `a`, `r` and `I`. Nobody can tell from the call site what these do. The calls should read as what they are: attach the refresh/load-more listener, finish the refresh, finish loading more, and mark that there is no more data. The behaviour must stay the same.

Right now `CommunitySquareFragment` attaches its `OnRefreshLoadMoreListener` through `refreshLayout.L(...)`. In the `squareLiveData` observer it calls `a()`, then `r()`, then `I(it.size < AppConstant.PAGE_SIZE)`. From what the surrounding code does, these are probably the refresh layout's set-refresh-load-more-listener, finish-refresh, finish-load-more and set-no-more-data operations. I don't know why the names are single letters. I'll switch to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and keep the same arguments and the same last-page condition. I considered wrapping the calls in a local helper, but that would only hide the same unclear calls behind another name. Calling the library's real API is simpler.

The same pattern appears in `CouponRecordActivity`, `CommentListBottomDialog`, `SearchRecommendFragment`, `DakaRecordActivity`, `CommunityDetailActivity` and `MyPublishCommentsChildFragment`. They all need the same rename, and any remaining `a()`/`r()` calls on refresh layouts still need a search. A check should confirm two things. Pulling down stops the refresh spinner. A page shorter than PAGE_SIZE turns off load-more, just as it does now.